A card holder who opens the register deep link reaches the register screen, fills in the partner tab (card number, postcode, document, email, password) and accepts the terms, but the registration never carries what they typed. The screen hands the presenter nothing, so the account is never created and the member cannot log in afterwards. The same applies to the non-partner tab with its birth date. Registering from this screen should send exactly what the user entered, card number included for partners, so that a card holder can register and then log in.

Right now RegisterActivity's getServerRegisterData always returns null, and setServerRegisterData accepts a NewRegisterFrom and throws it away. The presenter probably asks the view for this data once the terms are accepted, because the tos dialog's onAccept only calls presenter.onTermsOfServicesAccepted. So whatever reaches the backend is either nothing or a failure, and the register flow from the deep link goes nowhere. The activity also drops the Form it is given in setForm: it inflates it into the fragment's container and keeps no reference, so it has nothing to read back from.

The fix has three parts. I keep the Form in a field when setForm runs. I keep the register data in a field, so setServerRegisterData stores it and getServerRegisterData returns it. And in onAccept, before notifying the presenter, I build a NewRegisterFrom from form.getData() and store it. Terms acceptance is the point where the data gets sent, so that is the right moment to take a snapshot. If I read it any earlier, edits made after that point would be lost. I did consider having the presenter pull the form data itself, but the view interface already exposes get and set for exactly this object, so filling it in the view fits the design that is already there.

The form's data is a ServerRegisterData, and its concrete type depends on the tab. ServerRegisterPartnerData carries a card number and no birth date, and ServerRegisterNoPartnerData carries a birth date and no card. I branch on instanceof and pass null for whichever field does not apply. Both branches share accept-TOS, zip, country code, the commercial-communications flag, email, password and the document id. The mgm id has to be set separately through setMgmId, because the constructor does not take it. The cast of getData() to ServerRegisterData assumes every form used here produces one of these two types. That seems true for the two tabs, but it is worth checking.

There is one more bug on the way. NewRegisterFrom's constructor takes cardNumber but never assigns it to the field, so even correct view code would send partners without a card. That constructor needs the one-line assignment fixed as well.

The test should follow the real job end to end. It opens valviro://register through DeepLinkActivity and checks that RegisterActivity starts. Then it fills the partner tab's card, postcode, document dialog, email, both password fields and terms, and accepts the terms. Finally it checks against the stub server that the registration arrived with the card number and that the new member can then log in. That covers the stored data, the missing card assignment and the moment the snapshot is taken, all at once.